The presenters copy `this` into a local `self` before building Rx subscriptions and handler posts, then call handlers through it. The extra alias adds noise to already long chains. Readers may also take it as a sign of special capture behaviour that isn't there. The callbacks should read plainly, with the same behaviour.

In `EditInfoPresenter`, the edit flow disposes any pending `editDisposable`, then assigns `final EditInfoPresenter self = this`. Its subscribe lambdas call `self.handleEditSuccess(page, response)` and `self.handleEditError(e)`. A Java lambda already captures the enclosing instance, so `self` gives nothing over a bare `handleEditSuccess(...)` call. The same pattern repeats in the avatar upload, phone bind and third-party login presenters, including the countdown `post`/`postDelayed` callbacks. I'm clearing out all of them together so the style stays consistent.

I'm not converting these to method references. The success handlers take the extra `page`, `multipartFile` or `outputPath` argument, so plain lambdas stay uniform. Dropping the alias keeps the same instance captured, keeps the same lifetime and keeps the same checked `throws Exception` handling. Scheduling and disposal order are untouched. There's nothing new to test. Existing tests should still show each handler running on success and on error, and that re-entry disposes the earlier subscription.